Custom refresh headers such as MusicalNoteHeader override RefreshHeader callbacks under single-letter names like a, c and d. Several share the name a, so it is unclear which override handles pulling, releasing, starting the animation or horizontal drag. Each callback should carry a descriptive name that states its role.

In MusicalNoteHeader the overrides are named a(RefreshLayout, int, int), a(float, int, int), a(), c(...) and d(...). The first starts loadingAnimation once the layout begins refreshing. The boolean a() returns false. The rest are empty. Three methods named a differ only by their parameters, and c and d take identical arguments, so nothing but the argument lists tells them apart. Because these methods are @Override, their names must match the interface. I therefore rename them together with the RefreshHeader contract, to onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag, onPulling and onReleasing, rather than adding aliases.

The behaviour stays the same in this file: the same body starts the animation, and the same method still returns false. PinaoHeader and BezierRadarHeader need the same renames. BezierRadarHeader also moves to the api, constant and util types. Any other implementers and callers probably need a look too. The real check is compilation, since @Override fails on any mismatch. A test should confirm that the start callback still starts loadingAnimation and that isSupportHorizontalDrag returns false.